Leaving the chat, going through the user profile and then tapping "Ask" can fail when the chat screen pauses before its message reference is ready. Tapping "Ask" should show the subscription login prompt, and going back should land on the screen with "Ask" again.

ChatFragment.onPause removes messageEventListener from msgRef whenever the listener is non-null. It never checks msgRef itself. If the fragment pauses before msgRef is assigned, that call probably throws. I am guarding onPause on msgRef as well. I am not reordering the setup in loadMessage, because onPause can run at any point in the lifecycle. The guard is the narrower fix and keeps the add/remove pairing that the comment describes. Whether msgRef and the listener can ever get out of step elsewhere still needs a look.

The existing ChatTest stops at the attachments dialog, so I am extending that flow. It dismisses the dialog, backs out, opens userProfileLayout and then user_profile_button, and backs out again. It then taps "Ask" and asserts that the subscription_action_login text appears. After another back press, "Ask" must be findable again. Each back press is followed by AppStart.run(1000) so that pending lifecycle work, including onPause, actually runs before the next step.